In the lotwise dispatch entry screen, a destination chosen under one dispatch type (for example a warehouse) stays in place after the user switches the dispatch type (for example to a mill). The dispatch can then be sent with a destination that does not match its type. Switching type should clear the old destination, so submitting without choosing a new one is refused.

Right now the item-selected listener on spnDispatchTo only decides where warehouse suggestions come from. It never touches destinationCode, destinationName or edtWarehouse, so a warehouse picked under "WH" survives a switch to "ML" and goes out with the submission. The fix belongs in that listener: when the position differs from the last one, clear all three. I track the last position and seed it from the selection made just before the listener is attached. Spinners fire onItemSelected once on attach, and probably on re-layout too. Clearing on every call would wipe a preset destination from entryItem or roDetails when an existing entry opens. I also want to release the static dispatchListView in onDestroy, but only if it still points at this activity's binding.

The test builds a lotwise dispatch to "Hillview Warehouse", adds a lot, fills in vehicle number and gross quantity, then switches the type to ML. It checks that the warehouse field is empty. Submitting must show "Please enter valid destination", and no dispatch may be saved to the DB.